In the conversation list, the official notice and 1v1 helper entries sometimes don't appear at all. When they do appear under a non-private conversation type, tapping them opens the generic chat page instead of their dedicated pages. Both entries should always be listed and should always open their own pages.

Right now the list callback filters conversations and may add a CUSTOMER_SERVICE conversation for "KEFU155722915194088" before handing the list to callback.onResult. Nothing guarantees that the official notice and 1v1 helper entries exist when the user has no stored conversation for them. I want to run the filtered list through a RongIMHelper step that inserts the missing official entries. I'll give it a name like addOfficailPrivateConversationsIfNeed. The existing KEFU branch suggests adding each entry inline, but keeping this in the helper puts the list of official target ids in one place. That helper still needs a look so it doesn't duplicate entries that are already present, including the KEFU entry added just above.

jumpOtherPage currently calls interceptJumpEvent only for PRIVATE conversations and returns false for everything else. A CUSTOMER_SERVICE helper entry therefore falls through to the default page. Since interception is really decided by target id, I'll drop the type guard and always delegate to interceptJumpEvent. I probably need to confirm it returns false for ordinary conversations of any type. A test should check both things: the official entries appear when they are missing and are not duplicated when present, and tapping a non-private official entry is intercepted while a normal group chat still opens the default page.